The widget's update code in BatteryToggle is hard to read because its local variables and fields have meaningless names such as brig, brat, status, ab, aa, tim1, stat and bobilestate. Anyone checking how brightness, airplane mode, sync, screen timeout, mobile data or GPS state turns into an icon has to work out each name from the call that fills it. I want these renamed so each name says what it holds, and the redundant "== true" comparisons tidied, with widget behaviour left exactly as it is: same icons, same codes in ToggleReceiver, same thresholds.

The update routine reads several system settings and maps each one to a drawable and a code in ToggleReceiver. Mobile data goes into bobilestate, the manual brightness level into the field brig, auto-brightness into the field brat, airplane mode into the field status, master sync into ab, screen-off timeout milliseconds into aa, timeout minutes into tim1, and GPS provider state into stat. The comments next to the brightness and timeout branches already explain the bands and codes, but the names they refer to don't match the meaning. That gap is the whole problem: the logic is fine, the vocabulary isn't.

I'll rename by meaning. brig becomes brightnessLevel, brat becomes autoBrightness, status becomes airplaneModeOn, bobilestate becomes mobileDataOn, aa becomes timeoutMillis, tim1 becomes timeoutMinutes, and stat becomes gpsOn. For sync, the local ab is used only once, so I'll call ContentResolver.getMasterSyncAutomatically() directly in the if rather than invent a name. I'll also change "status == true" to a plain boolean test. Both are equivalent for primitive booleans.

I'll leave tim alone. It's a field that holds seconds, and renaming it touches more of the timeout branches than I want in this pass. brightnessLevel, autoBrightness and airplaneModeOn stay fields rather than becoming locals. They're private, so a rename can't break anything outside the class, but moving them to locals is a separate decision and I'd need to check whether other methods in the class read them first. For the same reason I'll grep the class for any remaining uses of brig, brat and status before compiling. The compiler will catch any I miss anyway.

The edge cases need to come through unchanged. A missing brightness setting (-1) still falls into the "<= 35" low band. Auto brightness (== 1) still takes priority. The medium band is still "> 35 && <= 133" and full is still "> 133 && <= 255", with codes 50, 100 and 90 as before. A missing timeout (-1) still divides to 0 seconds. The minute branches still compare 1, 3 and 10, and the 10-minute case keeps sharing code 0 with disabled. I'm not going to "fix" that code overlap or the unordered brightness codes here, because the comments document them as current behaviour and ToggleReceiver probably depends on those values.

No other file needs to change, because every renamed name is private to this class or a local. ToggleReceiver's static fields such as airplan, sync, brightness and timeout keep their names, even though airplan is misspelled. Renaming those would reach into another class.

As for tests, this is a behaviour-preserving rename, so a test should pin the mapping rather than the names. For brightness values -1, 35, 36, 133, 134 and 255 with auto off, it should check the drawable and ToggleReceiver.brightness. With auto on, it should expect bright_auto and code 0. For timeouts of 15000, 60000, 180000 and 600000 ms, plus -1, it should check the timeout icon and code. Airplane, sync, mobile data and GPS should each be exercised both on and off. If such checks pass before and after, the rename is correct.